In QRUtils, the encrypt and decrypt methods pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding options are in effect without looking them up. The call sites should state the intended flags by name, and the encoded output should stay exactly as it is now.

Right now `encrypt` XORs each byte with 0x05 and then calls `Base64.encodeToString(value, 0)`. `decrypt` calls `Base64.decode(text, 0)` and reverses the XOR. Android's Base64 defines `DEFAULT` as 0, so the literal already means default behaviour: standard alphabet, padding, and line wrapping with newlines. The problem is readability. A magic number hides which options were chosen, and anyone editing the code has to look up what 0 means.

Replacing the literal with `Base64.DEFAULT` in both places keeps the bytes identical, which matters because QR codes already produced must still decode. I am deliberately not switching to `NO_WRAP` or `URL_SAFE`, even though newlines in QR payloads are probably undesirable. That would change the output format and belongs in its own decision. A round-trip test, plus one that compares the output with the current encoding for a fixed input, would pin this down.